The navigation host composable and the themed shell call a helper class named `tr0` through the one-letter methods `n` and `b`. Readers cannot tell from those call sites that these are Compose's collectAsState and Box. The helper and its methods should have descriptive names so the composables read clearly, with no change in behavior.

Today the navigation host composable turns `currentQueue.playbackState` and `currentQueue.nowPlaying` into observable state with `tr0.n`. It then wraps the host content in `tr0.b`, passing a full-size modifier, no alignment, false and a remembered content lambda. The helper's own doc comment admits that `n` is StateFlow.collectAsState and `b` is Box. The names carry no meaning, so anyone reading the player-visibility logic has to look up the helper first. I'll rename the class to `ComposeShortcuts`, `n` to `collectAsState` and `b` to `box`, and leave the bodies and signatures alone. The parameters, changed flags and defaults masks stay identical, including 3072 and 6 here.

A pure rename is better than inlining the calls to the underlying Compose functions at each site. Inlining would copy the defaults and group bookkeeping into every caller. Each call site needs updating: the navigation host and the themed shell's sheet layout use `box`, and other callers probably exist, so I'll search the project for remaining `tr0.` references. No new test is needed, because behavior is unchanged. Compiling and the existing UI checks should confirm that the player bar still appears only when the playback state is non-zero and the metadata differs from the empty marker.